The request task that sends a Kakao message stores its two strings under the vague names `param` and `extraParam`. From the call site alone, nobody can tell which one is the receiver and which is the message text. The fields should say what they hold so the send call reads correctly and is harder to misuse.

The task holds a request id plus two strings. In `run()` it passes them to `KakaoManager.kakaoSession.sendMessage` in a fixed order: the context, a `KakaoRequestCallback`, `param`, `false`, `extraParam`, and the metadata from `getMeataInfo()`. Going by those argument slots, `param` is the receiver id and `extraParam` is the message body. The generic names hide that, which makes swapping them easy. I'll rename the fields and constructor parameters to `receiverId` and `message` and update `run()`. The order, the argument values and the behaviour stay the same. The odd spelling `getMeataInfo` belongs to another class, so I leave it alone.

The fields are package-private `final`, so other code in the package may read `param` or `extraParam` directly. `KakaoRequestCallback` gets the whole task and is the most likely reader. I still need to check it and any other users and rename those references too. Constructor callers pass values by position, so they keep working, but I should confirm they already pass the receiver first and the message second. A test should check that `run()` forwards `receiverId` into the receiver slot and `message` into the message slot.